Several room button modules push the device performance scene to the light engine through `ws.light.engine.DeviceInfo2`, a name that doesn't say what it does. Callers should instead use the engine's scene-setting entry point under a name that describes effect scenes. The aim is clearer code, with behaviour left the same.

Today `MagicButtonModule.setCount(int devicePerformance)` forwards its argument straight to `DeviceInfo2.setScene`. `FilterButtonModule`, `FaceFilterModule` and `BeautyButtonModule` do the same from their own `setCount` overrides. The only thing these callers use the class for is setting a scene, so the vague `DeviceInfo2` name is the problem. I could leave the old class and add a wrapper, but then there would be two ways to do the same thing. Instead I point every caller at `ws.light.engine.EffectScene` and keep the same `setScene(int)` signature.

This is a straight rename. The argument flows through unchanged, so there are no new edge cases, and what each `setCount` does stays the same. Other files probably still import `DeviceInfo2`. I'll search the project for every reference so nothing is left on the old name. A test should check that calling `setCount` on each module still reaches `setScene` with the same integer.